The test suites each carry their own copies of the same helpers. Every suite has its own code-login helper and its own reset of static state between tests, and these copies are drifting apart. CustomMapSourceTest leans on MapTab for login, VIP setup and a fresh install. I want one shared way to log in, grant VIP and start each test from a clean process, so the suites behave consistently and stay easy to maintain.

Right now CustomMapSourceTest resets state with MapTab.freshInstall() before each test. It logs in and grants VIP through MapTab.login and MapTab.loginAsVip. Meanwhile MyTrackersTest has its own loginByCode, SearchAddressTest has its own login and clears SettingsStore's static prefs by reflection, and MyTrackersTest calls TrackRecordTest.freshSingletons(). These helpers do roughly the same work with different waits and asserts, so one of them can pass where another flakes. I'm moving login and VIP into one shared helper class in the measure package, MapTools. The static-state reset goes behind AppStart.newProcess(), so every suite uses the same reset.

For this file, the @Before calls AppStart.newProcess(), and the VIP map test calls MapTools.login and MapTools.loginAsVip with the same Intent and phone as before. MapTab.tap and openItem stay as they are. I still need to check that newProcess clears everything freshInstall used to clear, such as AppState.currentMapDetail and the DAO/settings singletons. Otherwise the first-item assertions could pick up state left over from an earlier test. The test should still show that the 会员图源 entry is refused before VIP and selected after it.